The app's startup permission request asks for phone state, foreground service and fine location, but not storage write access, which is needed to copy the bundled gifs to disk. The gif copy loop also stops at the first gif that already exists. The app should request the permissions it actually needs and copy every missing gif.

Right now `requestPermission` is annotated with `@NeedsPermission` for READ_PHONE_STATE, FOREGROUND_SERVICE and ACCESS_FINE_LOCATION. The body goes on to copy the gifs listed under the asset folder "gif" into a directory, and that needs WRITE_EXTERNAL_STORAGE, which is not requested. I'm changing the annotation to WRITE_EXTERNAL_STORAGE plus READ_PHONE_STATE. Location seems unused here, and FOREGROUND_SERVICE is a normal permission that only belongs in the manifest, so neither should be asked for at runtime. The comment says onResume calls `requestPermission` directly once the permissions are granted, so that check probably has to list the same permissions. The generated dispatcher and the manifest entries also need a look.

In the copy loop, finding an asset name already in `dirs` triggers `break`. That stops the whole loop, so every gif after the first existing one is never copied. It should be `continue`, which skips only that file. A test should start with some gifs already present and check that all the missing ones get copied.